Clickable components use several separate click helpers: clickableWithRole, customClickable, itemClickable and clickableItem. Tap feedback may therefore look different from one component to the next, which is hard to keep consistent. I want all tappable components, including ServiceMenuItem, to share one click behaviour with a ripple, keeping their enabled state and role.

ServiceMenuItem makes its Row tappable with clickableWithRole, passing enabled, Role.Button and onClick, and then applies horizontal padding. CardNotification also uses clickableWithRole. Other components use customClickable, itemClickable or clickableItem. Each helper may show its own press feedback, and I haven't checked how they differ. I'm moving every call site to a single clickableRipple utility in core.utils. That way ripple and semantics are defined in one place, not in four near-duplicates that can drift apart.

In ServiceMenuItem only the import and the modifier call change. The arguments and the order stay the same, so the click area still comes before padding. The new helper needs to accept an optional role and enabled, because StampRally and MenuTitle pass only onClick. Whether the old helpers can be deleted depends on the remaining call sites, which still need a check. A test should confirm that a disabled item ignores clicks and that Role.Button is exposed.